The language settings screen builds its list of language names in a local called `your_array_list`, a leftover placeholder name that says nothing about what it holds. I'd like it to have a descriptive name so the code reads clearly. This is part of a wider cleanup of typos and placeholder names across the app.

In this part of `LanguageSettingsActivity`, a list is filled with language names. The current app language goes first, so it sits at position 0, which `changeAppLanguage` treats as no change. Then each book's language name is added unless the list already has it. The list is then handed to the `ArrayAdapter`. The logic is fine, but the name `your_array_list` hides what the list is for. I'll rename it to `languageNames` and leave the behaviour alone: same insertion order, same `contains` check for duplicates, same adapter.

The rename has to reach every use of the variable: the initial add, the add inside the book loop, and the adapter constructor. Possibly also the click listener below, which I still need to read for any reference to it. The related cleanup elsewhere renames `getIMainIndex`, `getBokkmarksForChapter` and `BOOKMARRK_REQUEST`, and their callers and tests must be updated with them. No new test is needed for a local rename. The existing ones should still pass.